The persistence code is inconsistent. Record classes such as Settings, TextStyle and the scene items implement one interface with readFrom/writeTo. Some classes call a Codec helper for nested objects and others call ObjectSerializer. That makes the format harder to follow and easy to get wrong when adding new types. Every serializable class should follow one contract and use one object helper. Bytes already on disk or in transit must still read back identically.

Settings implements StreamSerializable. Its readFrom reads an optional ids array behind a boolean flag, then mode and timeoutMs as ints, then seven strings through Codec.readObject. writeTo mirrors that order. Other classes do the same thing under other names. SolidFillBox goes through ObjectSerializer, while TextStyle, RectFrameStyle and Settings use Codec. The problem is naming and fragmentation, not behaviour. I want one interface, DataSerializable with read and write, and one helper, Serializer, used everywhere.

I am renaming rather than adding a thin adapter that forwards to the old methods. An adapter would leave two names for the same contract, and the inconsistency is exactly what I want gone. Because the interface methods change, every implementer has to move in the same step, or it no longer satisfies the interface. That includes BaseItem, SceneElement, TextStyle, RectFrameStyle and SolidFillBox, along with every super.readFrom and super.writeTo call. The drawing classes are also moving under a shape base with drawShape, so that hierarchy shifts at the same time. I still need to check how Serializer dispatches to nested objects, and to find any remaining callers of readFrom, writeTo, Codec or ObjectSerializer across the project.

The wire format must not change. In Settings the field order stays label, host, user, url, name, token, notes. Null ids is still a single false flag, and an empty array is still true followed by 0. A false flag on read still leaves ids as it was. Each string is still cast, so a non-String object there still fails. The doc comments that mention writeTo keep their old wording. A test should write a Settings object with null ids, one with empty ids and one with populated ids. It should check the bytes against output from the current code, then round-trip each through read and compare every field, including null strings.